The ad wrappers (interstitial, splash, banner, reward) read their configuration through a settings helper in com.bytedance.sdk whose class and method names say nothing. `a_2.a(activity)` and `a_2.a(activity, "TableScreen")` look alike but do unrelated things, and `c` and `d` give no hint at all. Reading or changing the load checks or the show/click reporting means looking up what each call returns. The helper and its four accessors should have descriptive names, used the same way by every ad wrapper. Behaviour must stay exactly the same.

In `loadInteractionAdvert`, the code first sets `debugEnabled` from `a_2.d(activity)` and stores the listener. It then ends with error 10009 if `a_2.a(activity, "TableScreen")` is empty. It calls `onAdvertStatusClose` if `a_2.a(activity)` is false. Later it passes the same two-argument `a` into `setCodeId` and passes `a_2.c(activity)` as the last argument of the show and click reports. Nothing is broken. The problem is that two overloads named `a` return different kinds of value: one gives a slot id string, the other gives an open/closed status. The single-letter names mean every reader has to look them up.

I'm renaming the helper to `SdkSettings` and naming each accessor for what it returns: `isDebug`, `getCodeId`, `isStatusOpen` and `getAppId`. I could keep the class and only add well-named wrappers next to the old methods. That would leave two ways to read the same setting, and callers would drift between them. The splash, banner and reward wrappers call the helper in exactly the same pattern, so a straight rename across all of them keeps the usages consistent. The helper class must be renamed too. Any other caller elsewhere in the project still needs a look, because a missed import will not compile. The reporter `com.bytedance.sdk.b.b.a` has an equally unclear name. I'm leaving it alone so this change stays a pure rename of the settings helper.

Order and arguments must not move. `debugEnabled` and the listener are still assigned before the checks, so early exits reach this call's listener. The slot-id check still comes before the status check. The slot key strings "TableScreen", "StartUp", "Banner" and "JLVideo" stay exactly as they are. The code 10009 and its message stay unchanged. The click report still fires only once per show, guarded by `clicked`.

A test should pin down the existing behaviour through the new names. With an empty slot id, the listener gets `onError(10009, …)` and no request is made. With a closed status, it gets `onAdvertStatusClose`. On show and on the first click, the report goes out with the app id that `getAppId` returns.